CutoutSceneRenderer does not compile. Its invoke and invokeSuspend overrides are declared suspend, but the members they override are plain functions. The renderer's suspend-lambda class should build and run alongside the other hand-written coroutine lambdas in the package, so that the rendering coroutine can start.

CutoutSceneRenderer declares invoke(scope, completion) and invokeSuspend(result) with the suspend modifier. These are hand-written continuation overrides: invoke builds a fresh instance through create and calls invokeSuspend(Unit) directly, and invoke already takes the completion as an explicit Continuation parameter. A suspend function cannot override a non-suspend one, and calling invokeSuspend from a plain call path needs it to be non-suspend. So I drop suspend from both and leave their bodies unchanged. Keeping suspend and reshaping the base type is not an option, because other lambdas in the package override the same members as plain functions.

These overrides match JVM signatures the Kotlin compiler also produces for real suspend lambdas, so I add a file-level Suppress("ACCIDENTAL_OVERRIDE"), the same as the sibling lambda files carry. A test should launch the renderer's block and check that running is set to true before any EGL setup.